The scan QR fragment and many other classes call helpers on a class named l_2 in package l.f.a.e.e.p, through one- or two-letter methods such as P, e0, W and J. Neither the class nor its methods say what they do, so checks like "is location on" or "is the camera permitted" are hard to read and review. The calls should read by meaning, with behavior unchanged.

In ScanQrFragment, the permission routine calls l_2.P(requireActivity()) to decide whether location is enabled. It shows the settings dialog only when firstPermissionCheck is true. startCameraIfPermitted stores l_2.e0(this) as started before it touches cameraController. The KDoc mentions "l_2.P" and "l_2.e0" directly, so the docs are as unclear as the code. The same class is used across the app: QrHelpDismissListener and ScanBarcodeRunnable use e0 and P, listeners and consumers use W, V and U for logging, and view code uses J, L and m0 to hide or show views.

My plan is to move the helpers to a class in app.scan called LogUtils and give each method a name that says what it does: isLocationEnabled, hasCameraPermission, logInfo, logError, logDebug, hide, show, makeInvisible and openLocationSettings. I would rather do one rename everywhere than add wrapper methods over the old names, which would leave two ways to make each call. Each call site keeps its arguments unchanged, so behavior should not change. In this fragment that means swapping the import, the two calls and the KDoc text. Every other caller has to move at the same time, and some of them are probably not in the files I have already looked at, so I should grep for any remaining reference to the old package. A compile is the main check. It is also worth a quick test that startCameraIfPermitted still returns the permission result and sets up the camera only once.